The settings interests screen (InterestsViewModel) and the onboarding tags screen (tags.PromoCodesViewModel) each carry their own copy of the two interests calls: the fetch and the save, with the token-refresh retry and the subtle server-refusal handling. The copies can drift apart. I want a single definition of each call that both screens share, with no change in their behaviour.

Today both view models build the same two calls inline. The fetch wraps interests.fetchTracks in retry.transformWithRetry("GetInterestsUseCase") and throws IllegalStateException when the token is null. The save wraps interests.updateTracks in transformWithRetry("UpdateInterestsUseCase"). It catches the server's refusal inside the retried block, because a throw there only cancels the retry's collector. Only UnauthorizedError is rethrown from inside the block, so an expired token still goes to the retry. The caught result is then unwrapped with getOrThrow outside. That last trick is easy to get wrong. PromoCodesViewModel already points to InterestsViewModel as the reference, which shows the duplication is known.

I'll move both calls into a small internal object in app.state2. It holds suspend functions that take the RetryTransformer and TrackSource, so each view model keeps its own injected instances and its own runCatching and state mapping. Each screen keeps its Empty/DataLoaded/Failure handling, and PromoCodesViewModel keeps its own LoadingInProgress update before sending. The NetworkException import goes from both view models. A test should pin down that a non-401 failure from updateTracks comes out of save as an exception. It should also check that an UnauthorizedError still triggers the retry, and that a null token fails with the authorisation error.